The Home menu has Browse Items and Special Offers, but no way to browse customers. A rep who wants to look up or open one of their customers has to start an order just to reach the customer list. Add a Browse Customers entry to Home's menu. It should open that same customer list, where tapping a customer opens the customer instead of picking it for an order.

HomeActivity's menu handler maps each item id to a section number and calls navigateTo. navigateTo switches on that number and starts the matching screen through ActivityUtil.showScreen with an args bundle. Right now nothing leads to customers except CustomerActivity.SECTION_NUMBER and the order flow. I don't want a separate list screen. OrdersActivity already has the customer select list, with Bill To / Ship To, filter types, search-by methods and search text. So I'll handle a new menu id, home_menu_browse_customers, by navigating to OrdersActivity.NAVIGATION_ITEM_POSITION_CUSTOMER_SELECT. In navigateTo I'll put that section into ARG_NAVIGATE_TO and set ARG_CUSTOMER_VIEW to true, so OrdersActivity knows it is browsing rather than picking for an order.

This also needs a menu item in the home menu resource. It needs the constants, and the handling of ARG_CUSTOMER_VIEW inside OrdersActivity, so that a tap opens the customer. I still need to check how OrdersActivity reads these args. A test should click the new menu item from Home and assert that OrdersActivity opens. It should then check that the list leaves out another rep's customer, and that search text, starts-with, contact search and Ship To each filter it correctly.